The mall collection list in the user's collection screen never shows its footer view. It stays hidden even when the list is empty, so users lose whatever the footer conveys at the bottom of the list. The footer should always appear below the collection items, and also when there are none.

In the recycler view setup, the code builds a BUserMallCollectionAdapter from mCurrentTabIndex and mListData, attaches it to mMallCollectionRecyclerView, and registers the click listener. mFootView is a field in this class, but nothing in this setup ever attaches it to the adapter, so no footer row is rendered. It probably should be; its exact content and where it gets inflated still need a look. The adapter exposes addFooterView and setFooterWithEmptyEnable, which looks like the BaseRecyclerViewAdapterHelper API. A footer added without that flag would likely be hidden whenever an empty view takes over.

I attach the footer right after setAdapter, before the listener is wired, and enable footer-with-empty first so it still shows on an empty list. I need to confirm mFootView is initialised before this point and is not also added elsewhere, since a second add could duplicate it or fail if the view already has a parent. A test should check that the footer renders both with items and with an empty list.